Several callback and override parameters in the POI screen have meaningless names like arg0, as if the code was generated. This makes the pager listener and onCreate harder to read and maintain. They should have descriptive names that match the Android API conventions: savedInstanceState, position and state. Behaviour must stay exactly the same.

PoiActivity's onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous OnPageChangeListener given to the page indicator also uses arg0. In onPageSelected it is unused. In onPageScrollStateChanged it is compared against ViewPager.SCROLL_STATE_DRAGGING to re-enable scrolling on scrollRoot. The names say nothing about what the values mean, so anyone reading the scroll-lock logic has to look up the interface to know that arg0 is a scroll state and not a page index. I'll rename them to savedInstanceState, position and state, the names the framework documentation uses.

This is a rename of locals only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller is affected. I must update every use inside a method body, in particular the state comparison, and make sure no new name shadows a field. The same cleanup is going through sibling classes such as the adapters and listeners that use position, parent, view and id, so the naming should stay consistent with those. No new test is needed beyond the project still compiling and the swipe-lock behaviour being unchanged.